On the tickets-for-journey screen, when a journey that hasn't started is shown, or there is no earlier query id, the app has to ask the backend to plan that journey again so the ticket groups can be offered. There is no way to send that getPlanUpdate request today. It should be sent from the same data a setJourney request would carry. The refreshed journey should reach the screen's journey LiveData, and any failure should reach the error LiveData.

PlacesRequestSender already sends the planner's other backend calls. Each one builds a RequestName, turns its request into JSON, signs the URL with WorkUtils.buildAuthorizeUrl using RequestSigner.INSTANCE and the application's comms key, and enqueues an ApiCallback with a numeric kind. The existing location sender, for example, uses kind 13. TicketsJourneyHandler takes its branch when the journey hasn't started or lastQueryId is not above zero. That branch calls PlacesRequestSender.sendRequest with an ImkaApi, the AuthorizeApplication, the activity, the view model's errorMsg, a SetJourneyRequest from JourneyUtils.buildSetJourneyRequest and resultLiveData. There is no overload with that shape yet, so that call has nothing to land on.

I'll add that overload and follow the same pattern as the other senders: RequestName.getPlanUpdate, JourneyUtils.toJson2 for the body, and ApiCallback kind 12. Kind 12 should probably post the journey to the LiveData or the error to errorMsg, but I still need to check that in ApiCallback. I'm reusing SetJourneyRequest because the plan update works from that same payload, and a separate request type would only duplicate it.

Other changes in the same area need a look too. The handler now passes errorMsg instead of lifecycleOwner and uses ticketsAdapter. The started-journey branch now goes through PlacesRequestSender.send with sharedPreferences.

A test should pin down three things for this call: the request name is getPlanUpdate, the signed URL uses the same JSON as the body, and the callback uses kind 12 with errorMsg and journeyLiveData in the right argument order.